The HUD and dialog classes spell out libGDX types with fully qualified names everywhere. WhiteGemBox, for example, writes out the full package path for Group, Image and Color in its class declaration, field, constructor body and label color. The same is true of ResurrectDialog, UpgradeDialog, HintPanel and others. This makes the code noisy and hard to read and review. These classes should use ordinary imports and short type names, with no change in behavior.

Right now WhiteGemBox extends com.badlogic.gdx.scenes.scene2d.Group by its full name. It declares its hilite field as a fully qualified Image. It builds its background box with a fully qualified Image constructor and creates the count label color with a fully qualified Color. It already imports Actor, Label, UiFactory and MrTocGame. Those imports show that the long names aren't there to avoid a naming clash. Nothing in this file defines its own Group, Image or Color, so I don't expect an ambiguity. I'll confirm that by compiling.

I'll add imports for Color, Group and Image and shorten each use. The constructor logic, the "whitegem_box" region, the hilite image, the color value 1666908415 and the label's Y offset of 4f all stay as they are. I won't use wildcard imports, because explicit single-type imports match the existing style and don't risk pulling in clashing names. The same cleanup goes into the sibling dialog and panel classes, where NinePatch, Pixmap, Texture, TextArea, ImageButton and TextureRegionDrawable get imported as well. This is purely a source-level change, so the check is that the project still compiles and the HUD renders and behaves exactly as before. There's no new logic to test beyond that, and unused-import warnings are worth a look afterward.